The order-creation activity calls its helper libraries (screen-size utility, logger, runtime-permission library) through single-letter names like JUtils.a(), JUtils.b(), KLog.b, AndPermission.a(...), Permission.i, and listener callbacks a(...) and b(...). Nobody can tell from these what a popup's size is, which permission is requested, or which callback handles a grant or a denial. These names probably also fail to match the libraries' public API. The activity should call these libraries by their real, descriptive names, and popups, the storage-permission flow and the stock logging should behave exactly as they do now.

Today the activity reads the "stock" extra with a default of -1 and logs it through KLog.b. It sizes its popups with JUtils.a() and JUtils.b(). The PDF popup uses both for full width and full height. The verify popup takes full width and (JUtils.b() * 2) / 3 for its height. The pay-result popup takes full width with WRAP_CONTENT height. The storage request starts with AndPermission.a(this), asks for Permission.i under request code 100, and hands control to an anonymous PermissionListener whose overrides are a(...) and b(...). The denial branch calls AndPermission.a(context, deniedPermissions) to choose between two toasts.

None of these names says what it does, and a reader has to guess that a() is width and b() is height. The names probably also do not resolve against the public API of the library versions the project uses. The fix is to spell each call with the library's real name. JUtils.a() becomes getScreenWidth() and JUtils.b() becomes getScreenHeight(). AndPermission.a(this) becomes with(this), Permission.i becomes Permission.STORAGE, and the listener overrides become onSucceed and onFailed. The two-argument AndPermission.a becomes hasAlwaysDeniedPermission. The stock log goes through KLog.e, which is the logger's real entry point here. It is probably the error level, but the shown lines do not state that.

I am not writing wrappers or local helper methods to hide the odd names. That would leave the unclear calls in place behind another layer of indirection. The same renames are needed in the sibling activities: the order-details screen, the lease-order screen and the no-bank credit screen. Those screens also have Glide.with, ImagePicker.getInstance and EventBus register calls. Every call site should use one naming scheme, so I will apply it consistently. The chained builder steps .a(100), .a(rationaleListener) and the final call keep their current names for now, and they still need a look to confirm they match the library.

Behaviour must not shift. The verify popup height stays two thirds of the screen height, with the multiplication done first so only the final division truncates. The comment describing that truncation needs updating to name getScreenHeight instead of b(). The -1 sentinel for a missing stock extra still falls under the low-stock warning in showPayConfirmDialog. Both the grant and denial callbacks still gate on requestCode == 100, so an unrelated request cannot start the contract download or show the storage toasts. The early returns when a popup is already showing stay as they are.

The listener methods matter most. They carry @Override, so if onSucceed or onFailed does not match the interface, the build breaks loudly rather than the callbacks going silently unused. That is the behaviour I want. Any other PermissionListener implementations in files I am not touching here will need the same treatment.

A test should check that granting storage under code 100 starts the contract download. It should check that a denial shows the "open settings" toast when hasAlwaysDeniedPermission is true and the plain toast otherwise. It should check that a result carrying a different request code does nothing. For layout, the PDF popup should come out at screen width by screen height, and the verify popup at screen width by (height * 2) / 3, so a 1000-pixel screen gives 666. A compile of the whole module is the first check, because it confirms every renamed symbol resolves.